Voice recording and playback code reaches the application context through the terse accessor `BaseApplication.g()`. This happens when requesting or releasing audio focus and when resolving the path for pitch-changed recordings. The name says nothing about what it returns. The calls should use the clearly named context accessor instead, so the recording and playback classes read consistently and the old name can eventually be retired.

In the recording helper, `startMediaRecord` asks `AudioUtil` for the singleton with `BaseApplication.g()` and calls `muteAudioFocus(true)`. `stop()` releases focus the same way, and the pitch-shift runnable fetches `getChangeRecordPath()` through it too. The same accessor appears in the voice touch view, the input toolbox, the seek bar and the play view, including a `computeDimension` call there. Each of these sites only needs the application context. I will point every one at `BaseApplication.getContext()` so the meaning is obvious where it is used.

This is a rename at the call sites only. The `muteAudioFocus(true)` and `muteAudioFocus(false)` pairing stays exactly as it is, and so do the recording and pitch logic. I need to confirm that `getContext()` returns the same application context that `g()` does, so the `AudioUtil` singleton is built the same way. I should also check whether other callers of `g()` remain before deciding whether to remove it. A test should check that starting and then stopping a recording still takes and then returns audio focus, and that the changed-voice output path is unchanged.